When I tap the amount field in the law costs calculator, the integer editor opens pre-filled with the amount in double form, such as "0.0" or "2.0E7", not a plain number. The editor accepts digits only, so the prefill makes no sense there and is awkward to edit. It should open with the current amount as a whole number, for example 20000000.

Today the inputWord click handler puts inputWordText + "" into the "extraName" extra of the IntegerEditorActivity intent. inputWordText appears to be a double, so the string comes out as "0.0" at first and in scientific notation, like "2.0E7", once the amount is large. That is the wrong form for a digits-only editor. A number-formatting helper would also work, but I'll cast to long before concatenating. The editor only ever returns integers, so no fraction is lost, and the cast can never produce exponent notation. The amount label in the calculator still shows the double followed by "元", and that display stays as it is. Only the value passed to the editor changes.

The test in LawCostsCalculatorTest tracks the expected prefill in a variable called current. That variable has to start at "0" and then hold the raw typed string for each case, such as "200000", and never Double.parseDouble of it. The check on the inputWord label now does the parse itself, so the test pins down both forms: the whole-number prefill in the intent and the unchanged double display in the label. I'll update the comment to say the editor opens with the amount as a whole number, 2.0E7 as 20000000.